The diagnostics classes send their local broadcasts (diagnostic messages, permission requests, analytics events) through a short alias with calls like `a.b(ctx).e(...)` and `.d(...)`. Nobody can tell from reading them what they do or whether delivery is immediate or queued. I want these calls written against the AndroidX local broadcast API under its real names. Each broadcast must keep its current delivery timing, so receivers behave the same.

In this class, three helpers build an intent and send it only when the context is non-null. The "diag_message" intent goes through `a.b(ctx).e(...)`. The "permission_needed" and "analytics_event" intents go through `a.b(ctx).d(...)`. The single-letter names say nothing, so the code hides whether a receiver runs before the call returns. That matters for diagnostic messages, which are tied to a caller id. I read `b` as the instance getter, `e` as the synchronous send and `d` as the queued send. I map them to `LocalBroadcastManager.getInstance`, `sendBroadcastSync` and `sendBroadcast`. Moving everything to one send method would be simpler, but it would quietly change ordering for receivers, so I keep each call's mode exactly as it is.

The null checks on the context stay as they are. The same alias is used in `Diagnostics` and `Test`, including the group-dependent choice between sync and async in `Test`, so those files get the same mapping. Their opaque logging calls should also move to readable Timber calls. Any remaining imports of the old alias elsewhere in the project still need a look. A test should register a receiver and check that "diag_message" arrives before the send returns. It should also check that the permission and analytics intents arrive with their extras intact.